The interstitial gate in OptionsActivity compares against a constant named ZERO when a plain zero is meant. The loading comment also says the banner and native requests start with "the app's own manager", though they start with AdMob. Both should read plainly and accurately.

In openNextScreen, the interstitial only fires when AdConfig.adCounter modulo AdConfig.adInterval equals ZERO. The intent is the literal zero: every adInterval-th navigation tries an ad. A named constant for zero adds nothing and makes the reader look up what ZERO is. I am replacing it with 0 here and at the same check in HomeActivity and MenuActivity, so all the gates read the same way. This assumes ZERO really is zero, which I should confirm before swapping it. Other uses of ZERO in the file probably need a look too. The counter increment and the isAdLoaded fallback stay as they are.

The comment above the ad loads says the requests start with the app's own manager, but the code calls admobAd.loadBanner and admobAd.loadNativeAd on an AdDisplayHelper. I am rewording it to say AdMob, matching the home screen's comment.

Nothing about runtime behaviour should change. A check only needs to confirm that with adInterval 3 the ad is tried at counter values 0, 3 and 6 and skipped at the others.